TDIST gives the wrong result when the tails argument is not a whole number. A value like 1.5 is treated as two-tailed, while spreadsheet convention truncates the argument, so 1.5 should act as one-tailed. Results should match the standard TDIST behaviour.

Right now the evaluate path passes the raw third argument, the tails count, straight into computeTDistribution. The range check there rejects anything below 1 or above 2, but values in between get through. Only a value of exactly 1.0 halves the result, so 1.5 or 1.9 quietly falls into the two-tailed branch. The existing comment even spells this out. Spreadsheet TDIST truncates the tails argument to an integer, so 1.5 should mean one tail. I'll truncate with toInt, probably inherited from BaseFunction, at the point where the argument is read, and leave computeTDistribution's signature and checks as they are. After truncation a type of 2.7 becomes 2 and passes the check.

I fix it at the call site rather than by rewriting the comparison inside computeTDistribution. That keeps the method's double-typed contract intact for any other callers, though those callers would still need their own truncation and are worth a check. The comment in computeTDistribution needs rewording because it currently describes the old behaviour. Values below 1, such as 0.9, truncate to 0 and should still throw error 5. Tests should cover type 1.5 giving half the two-tailed value, type 2.7 acting as two-tailed, and 0.9 raising the error.